The support menu screen and the customer service screen currently get no data binding. The mapper does not recognise their layouts, fragment_support_home and fragment_customer_service, so binding them returns nothing and the screens cannot reach their views. Both layouts should bind like every other screen.

DataBinderMapperImpl fills LAYOUT_IDS and NAMES in a static block. Its switch turns each internal id into a binding class and returns null for any id it does not know. fragment_support_home and fragment_customer_service have no entries in either table. A fragment that inflates or binds either layout through DataBindingUtil therefore gets null. SupportFragment needs the title, the menu VerticalGridView, and the header icon and title. CustomerCareFragment probably reads no view, but it still expects a binding. I am registering both layouts, with ids 1600 and 1601 kept well clear of the existing range, and adding switch cases that construct SupportBinding and CustomerCareBinding.

Neither layout binds variables, so plain view lookup would also work. Registering them keeps these screens on the same inflate/bind path as the rest of the app. The "layout/…_0" keys must match the tags the layout files carry. I should check that, along with the id fields the bindings read. A test should inflate each layout through DataBindingUtil and assert a non-null binding of the right class with non-null view fields.